Two dialog problems. A table page can be reported as having no rows when its rows have simply not been loaded yet. A dialog event that neither the dialog's bean nor the application bean handles with the passed arguments fails outright, even though the dialog's bean has a no-argument handler.

Today `hasPageRows` returns `hasRow(startrow)`. That probably only looks at rows already held, so a page whose data has not been fetched looks empty. I'll have it ask `fetchTableData(startrow)` and report true when that returns more than zero. A check like this should just answer, not fail, so it returns false on `MXException` or `RemoteException`. A test should show that a page not yet loaded, but with records, reports rows.

In `callMethod`, when this bean lacks the method, the event goes to the app bean. If the app bean also has no method taking those argument types, I'll retry on this bean with no arguments, so the dialog bean's own handler can read its own set. When `paramTypes` is already null, the no-argument call has effectively been tried, so I rethrow the app bean's `NoSuchMethodException` and don't loop.

Tests should cover three cases:
- an event handled by the app bean with arguments;
- an event falling back to the dialog bean's no-argument method;
- an event that exists nowhere still throwing.